The `until` helper in the chat test base retries and settles, but it never lets the main looper's clock move forward. Work the app posts for later, such as Picasso's batched image loads or delayed retries, never runs. So conditions like avatars loading or messages arriving can't be waited on reliably, and tests fail or need workarounds.

Right now `until` loops up to 100 times while the condition is false, calling `StartApp.settle()` each time, then asserts the condition. Settling probably runs only what is already due on the main looper. It does not advance Robolectric's paused clock, so any `postDelayed` work stays queued forever. Picasso delivers results in delayed batches, and the app posts some retries for later, so an avatar drawable or a refreshed chat-list row may never show up no matter how many times we loop. The chat-list tests wait on these things: an avatar, a partner message appearing in row 0, and a row disappearing after a long-tap delete.

I'll have each iteration call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before settling. This moves the clock in small steps so delayed tasks fall due in order. That is better than one big idle, because every step still re-checks the condition and the loop still stops as soon as it passes. The worst case is bounded at about ten simulated seconds. That needs the `shadowOf`, `Looper` and `Duration` imports. A test should show that conditions depending on delayed posts become true within `until`.